Only the circle-post tests can give the app a fake phone album. Other tests cannot, and neither can the interactive runner that drives the app from typed commands. So nobody can try picking album pictures by hand, and a simulated restart does not make the app read the album again. I want one shared way to start an empty album, put a named picture into a named folder, and have a restart re-read it. The circle tests should keep working exactly as they do now, and the runner should be able to add a picture to a folder on request.

Today the circle test class carries its own album. It has a nested `Pictures` content provider that holds a static `MatrixCursor` of images. Its `query` hands back an empty cursor when the URI path contains "thumbnails" and the image rows otherwise. Before each test, `signIn` signs in a teacher. It then uses reflection to null out `AppDataManager.instance`, because the app reads the album once per run. It builds a fresh cursor with the `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA` columns, and registers the provider under `MediaStore.AUTHORITY`. The private `photo(folder, name)` writes a real file through `Host.picture` under the external files dir. It then adds a row with the next id, the folder's hash as bucket id, the folder name and the file path.

All of that is device-level setup, not circle logic, and it is trapped in one test class. The interactive runner wants to say "put a picture in this album folder". `Host.restart`, which `SettingsTest` and others will use, has to make the next `App.onCreate` read the album afresh. Neither can reach a private helper in a test class. I could make the nested provider public and call into `CircleJobsTest` from the runner, but that ties the runner to a test class and leaves the reflection trick copied wherever a restart happens. `Host` already owns `picture()` and the other device-side simulation, so the album belongs there too.

I'll split the job into three static pieces on `Host`:
- one that starts an empty album and registers the provider,
- one that adds a photo to a folder,
- one that resets the album singleton so the app reads the album again.

`restart` calls the reset but keeps the rows, since a phone's pictures survive an app restart. `CircleJobsTest.signIn` shrinks to signing in and starting a new album. The test bodies switch from `photo(...)` to `Host.photo(...)` with the same arguments. After that the provider class, the reflection on `AppDataManager`, and the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Field` and `Robolectric` imports are no longer needed in the test.

On edge cases, the cursor is static, so it must be rebuilt and re-registered before the app first reads the album, or rows would leak from one test into the next. The runner therefore starts a new album before launching the app, and each test does so in `@Before`. Ids keep coming from the current row count plus one, and bucket ids from the folder name's hash, so existing expectations hold. One thing still needs a look: after a restart, the provider returns the same cursor instance, whose position may already be at the end. The reader probably moves to the first row itself, but if it doesn't, the album should hand out a fresh cursor or reset its position.

Folder names from the runner are typed freely and file names use the current time, so repeated album commands should not collide. `Host.picture` creating the parent folder is probably already true for names like "Camera/a.jpg", since the tests rely on it.

For testing, the circle tests should pass unchanged:
- a post with album and camera pictures showing in "my posts",
- the zoom case with eleven album pictures leaving the right slots,
- the refused-post case with one picture.

I'd also want a check that after a restart a newly added photo shows up in the picker. That pins down that the reset really makes the app read the album again, while the pictures added before the restart stay.